The account replenishment QR screen's class is named AccountReplenishmentDialog. That breaks the convention its sibling QR screens follow, such as TopUpAccountQRCodeDialog. Give it a name in line with the others, so that navigators and routers that open this screen read consistently and it is easier to find among the QR code dialogs.

In this live playback navigator, the account replenishment flow wraps AccountReplenishmentDialog.newInstance(data) inside AbstractQRCodeDialog.create with QRCodeScreenType.AccountReplenishment, then hands it to livePlaybackView.onFullScreenDialogNavigation. The only problem is the name. Neighbouring QR screens such as TopUpAccountQRCodeDialog and CoordinatorQRCodeDialog carry a QRCodeDialog suffix, and this one does not. I am renaming the class itself to AccountReplenishmentQRCodeDialog. I prefer that to an alias, because an alias would leave two names for one screen. In this file that means the import and the newInstance call change, and the arguments stay the same.

Other places reference the class too: the VOD playback navigator, PaymentDialog, AbstractRouter, SubscriptionActivity, and the screen-type switch inside AbstractQRCodeDialog. All of them need the new name. SubscriptionActivity uses the class's simpleName as the fragment tag, so that tag changes as well. Anything that looks the fragment up by its old tag string still needs checking. A test should confirm that the AccountReplenishment screen type still resolves to this dialog and that playback still opens it.